The TimerHelper callbacks carry different names depending on the function: onTick, onFinish, onPass, onTimeout, and seconds versus count. Each call site reads differently, and every caller has to remember which name goes with which helper. We want one consistent callback vocabulary across all timer helpers and their callers.

Right now PayOrderBottomDialog calls TimerHelper.countUp with onTick and onFinish. ActionCountDownView passes onTick and onPass to countDown, with the count given as seconds. TripEndDialog passes onTimeout to countUpScoped and uses postDelayed. The per-step and terminal callbacks mean the same thing everywhere but carry different names. I'm standardizing on onNext for each step and onComplete for the end, with count as the parameter name and runDelayed for the delay helper. Since these are Kotlin named arguments, renaming them in TimerHelper breaks every call site that uses the old names. So each caller has to move in the same change: this dialog, ParkingWarningSuspendView, ActionCountDownView, TripEndDialog, and any others that still need a search.

ChangePayMethodDialog's returnFunc also gets the more descriptive name onChangePayment. This dialog's usage, which calls onResume, must follow that rename. The behaviour inside the lambdas must stay identical. That covers the failure-limit countdown text and resetting hasWaite and canChangeMethod on completion. Tests should check that onNext fires once per tick with the elapsed count and that onComplete fires exactly once at the end.